The Google sign-in activity still names two of its private helpers with a trailing "2": the method that handles a Google sign-in result and the method that revokes account access. No other variant of either method exists in the class, so the suffix suggests a newer copy that never replaced an older one. That confuses anyone reading or changing the sign-in flow. The helpers should carry plain names that say what they do, with every call site updated. Sign-in, sign-up, sign-out and revoke must behave exactly as they do today.

In this activity, `handleSignInResult2` is the one place a `GoogleSignInResult` is processed. It is reached from three paths: the cached silent sign-in when `pendingResult.isDone()`, the `onResult` callback for a pending result, and `onActivityResult` for `RC_SIGN_IN` and `RC_SIGN_UP`. It already logs itself as "handleSignInResult(...)", so the log text and the method name disagree. `revokeAccess2` is called from the branch for `action == 3` and wraps `Auth.GoogleSignInApi.revokeAccess(apiClient)`. Neither has a non-suffixed counterpart in the class, so the "2" carries no meaning and only makes a reader look for a missing first version.

I am renaming both to `handleSignInResult` and `revokeAccess` and updating every caller. That means the call inside `action == 3 || !handleSignInResult2(...)`, the callback, `onActivityResult`, and the revoke branch. Both methods are private, so no other class can reference them. I am not merging or restructuring anything. The logic stays as it is, including the empty `if (handleSignInResult(result)) { }` block in the callback, because a pure rename is easy to review.

One edge case needs care. `revokeAccess` becomes the same simple name as the API method `Auth.GoogleSignInApi.revokeAccess(apiClient)` it calls. That call is qualified and takes an argument, so it still resolves to the API method and not to the private no-arg one. I will check the class once more for any overload or leftover reference to the old names before finishing. Tests have nothing new to cover beyond confirming the flows still work. Cached sign-in, interactive sign-in and sign-up results should reach the same handler. Action 3 should still revoke access, and a failed cached result with action 0 or 2 should still start sign-up or sign-out.